Several screens have misleading or misspelled names. The main screen's settings layout field is spelled "lauout", and the scrolling-message getter on the refresh result is spelled geMsgScroll. Request variables are named after other screens: a refresh request is called loginRequest, and the verify-bank, verification and change-PIN requests are all called otpGenerateRequest. The help-desk spinner is called spinnerBuy, and a bank branch-name field is called editBranchNo. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In Main, the settings row is held in a field spelled lauoutSetting. It is found by R.id.layoutMainSetting and opens Settings on click. refresh() builds a RequestRefresh but stores it in a local called loginRequest before passing it to spiceManager.execute with the "json.refresh" key. The refresh listener feeds the scrolling text from result.getResult().geMsgScroll(). None of this is wrong at runtime. The names were probably copied from other screens or mistyped, and they make a reader think a login or OTP call is going on.

I'll rename the field to layoutSetting, the local to refreshRequest and the getter call to getMsgScroll. The same cleanup applies to the other activities: helpdeskRequest, verifyBankRequest, verificationRequest and changePinRequest; spinnerType plus clearer adapter locals in HelpDesk; and editBranchName in VerifyBank, whose toast already says "Branch Name". The view IDs, cache keys and request arguments stay exactly as they are, so this is purely a rename. The one part that reaches beyond these files is getMsgScroll. The getter has to be renamed in the refresh result's data class too, and I need to check for any other callers. I also need to check whether that class is filled by a JSON mapper that works from getter names. If it is, renaming the getter could change which property is read, and I'd want to confirm the mapping still picks up the message field.

The build succeeding is the main check. Beyond that, a manual pass should confirm that the scrolling text still shows the server message after a refresh, that the settings row still opens Settings, and that the help-desk and verify-bank submissions send the same values as before.